The GL view code is mid-rename. GLCanvas is moving into a single gl package, and the GLContentPane callbacks are being renamed to onDraw and onLayout. GridContentView still imports GLCanvas from the old canvas package and overrides onRender, so it no longer matches the base class. It needs to follow the new names so it builds and still draws.

Right now GridContentView imports GLCanvas from local.canvas and overrides onRender. Once rendered is true, it just delegates to super.onRender. Otherwise it fills in backgroundColor if missing, calls canvas.save(2), multiplies in its matrix, and calls super.onRender before running the overlay animation. Another class, AlbumSetLayout, is moving from local.common.GLCanvas and onLayoutChanged to local.gl.GLCanvas and onLayout. That tells me GLCanvas is being consolidated into local.gl and the GLContentPane callbacks are being renamed. If this class isn't updated, the @Override on onRender probably fails to compile. Even without the annotation, a stale method name would never be called, and the grid would silently stop drawing its transformed content.

The fix is a rename only. I point the import at local.gl.GLCanvas and rename both the override and the two super calls to onDraw. Everything else stays as it is: the save/multiplyMatrix/restore pairing and the overlay logic. I still need to check other GLContentPane subclasses and callers for leftover onRender or old imports. A test should confirm that onDraw on the pane reaches this override on both the rendered and not-yet-rendered paths.